On Linux, right-clicking a row in the details window's connection and object tables opens the context menu with items enabled or disabled for the wrong row, or for no row at all. For example, "View File" is enabled on a plain value row. The popup should always match the row that was right-clicked, on every platform. The same fault seems to affect other tables and lists that have context menus.

Today the tables' mouse listeners react to mousePressed but not to mouseReleased. tblConnectionDataMousePressed and tblObjectDataMousePressed return early unless the button is BUTTON3, and otherwise they set the enabled state of the menu items for the current selection. The comment above them assumes this runs before the popup opens. On some platforms the popup opens on the press, and the press apparently never reaches our handler in a way that prepares the items. So the menu shows stale state. I won't switch to isPopupTrigger checks or rewrite the handlers. Instead I'll call the same handler from mouseReleased as well. The work is idempotent, so running it twice on platforms where the press already worked is harmless. The BUTTON3 guard still filters out left clicks.

The same pattern probably exists in the other windows with table or list popups, so those listeners need the release hook too. A list whose item titles change may also need its open popup re-packed. The comment on the handler should say it now runs on both press and release. A test should use a real Robot right-click on an object row and check the item states. Edit Value should be enabled and View File disabled on a value row, and the reverse on a file row.